The split panel writes the parts to whatever path sits in the destination field, even after "other directory" is unticked, when they should go beside the source file. Fast splits can also leave the Start button greyed out and the progress bars spinning, so no new job can start.

Right now the start handler always passes destPathField's text to splitWorker.setParameters, whatever the state of otherDirCheckBox. So a path typed earlier and then abandoned by unticking still wins. I want to pass the field only when the box is ticked and an empty string otherwise. FileSplitter probably reads an empty destination as "beside the source", but I still need to check that. Clearing the field when the box is unticked would also work, but it throws away what the user typed if they tick the box again. Choosing the value at start time keeps the field intact.

The second problem is ordering. The handler calls splitWorker.start() before it sets the bars to indeterminate and disables startButton. A small file can finish, and its enableStartButton and stop-indeterminate calls can land, before the handler runs those lines. The button then stays disabled for good. Starting the worker last fixes this. MergePanel has the same ordering and needs the same change. The worker's failure path should also reset the UI. A test should tick the box, type a path, untick it, and start. It should then check for "Status:Splitting Completed", that the .merge file sits beside the source, that the typed directory was never created, and that the Start button is enabled again.